The embedded document viewer in the view-upload screen does not size its frame as intended: the width passed in does not take effect, and the docs promise "width=' 300'" with a stray space. The frame should take exactly the given width and height, e.g. width='300' height='400', so uploads display properly.

Right now changedHeaderHtmlIframe builds "<iframe style= width=' 300' height='400' ...". A browser reads the empty-looking style= as taking the next unquoted token as its value, so style ends up as "width='" and the width attribute is lost. The leftover "300'" becomes a junk attribute name. Only height survives, and even the intended width value would carry a leading space. The fix is to drop the dangling style= and emit plain width and height attributes with no padding. I could instead write a proper CSS style such as width:300px, but plain attributes are simpler and match what the documentation already describes.

The Javadoc example changes to "width='300' height='400'". The sibling changedHeaderHtmlIframe copies in the other activities and the adapter build the same broken prefix, so they need the same fix. I leave the src encoding and the unused gview url as they are. A test should assert that w=300, h=400 yields "width='300' height='400'" with no "style=" in the output.